The file-action plumbing uses confusing, inconsistent parameter names. `runAction` has a capitalised `Wrappers` parameter, against Java conventions. `ScanThread` calls the same values `request`, `list` and `folders`. Names should line up across the service and its worker thread so the code is easier to follow, with no change in behaviour.

Right now `runAction` in `FileSlickService` takes `(FileAction startAction, ArrayList files, ArrayList Wrappers)`. It passes `Wrappers` straight on to `startAction.execute`. Its javadoc `@param` tag also says `Wrappers`. The capital letter reads like a type name, not a local. The thread that calls it, `ScanThread`, stores the same three values as `request`, `files` and `folders`, and its constructor arguments are `req`, `list` and `folders`. Calling the wrappers "folders" in one place and "Wrappers" in another hides the fact that they are the same list, which is only used when renaming.

I'll rename the parameter to lowercase `wrappers` in `runAction`, in its javadoc, and at the `execute` call. In `ScanThread` I'll use `action`, `files` and `wrappers` for the fields and the constructor parameters, so the names match from end to end. This is a rename only. The argument order and types stay as they are, so callers and behaviour are untouched. A build plus the existing action tests should be enough to confirm this. No new test is needed, since nothing observable changes.